The ultra video player and ultra photo screens freeze while they ask the server for the file's size on the UI thread, and the ad popup's image download blocks it the same way. Worse, when the server sends a file in chunks without a Content-Length header, opening the ultra video or photo crashes outright instead of playing or showing it. Both screens should stay responsive while the size is fetched. They should still play or show files whose length the server doesn't report, and a stale cached copy should then be downloaded again rather than reused.

Right now `onCreate` in the player turns off StrictMode's thread checks with `permitAll()` and then calls `getFileSize(mVideoUrl)` inline. That opens a URLConnection on the UI thread and waits for the headers. After that it posts `playVideo2()` through a `Handler` with a 200 ms delay. `showAdPopup` does the same kind of thing. It calls `url.getContent()`, decodes the stream with `BitmapFactory`, and sets the bitmap before the dialog goes on. The StrictMode comment even names these two calls as the reason the policy exists. The photo activity has the same pattern: its size lookup runs in `onCreate`.

The crash comes from `getFileSize`. It does `Long.parseLong(conn.getHeaderField("Content-Length"))`, and on a chunked response that header is null. `parseLong` then throws `NumberFormatException`, which is not an `IOException`, so the surrounding catch lets it through and `onCreate` dies. I'll switch to `getContentLengthLong()`, which returns -1 when the length is unknown instead of throwing. The photo activity's copy of this method gets the same fix. There is an edge case here. The existing comment only covers a failed request, which leaves `mVideoSize` at 0. A missing header will now give -1. I still need to look at `prepareVideoFile()` to confirm that any non-positive size simply fails to match a cached file's length, so the file is deleted and fetched again. That is probably true, since a cached file never has length -1. I'll also check that the project's minimum API level allows `getContentLengthLong()`.

For the freeze, I'll move the size lookup into an `AsyncTask`. `doInBackground` fills `mVideoSize`, and `onPostExecute` logs it and calls `playVideo2()`. This replaces the fixed 200 ms delay, because playback has to wait for the size anyway, and a guessed delay is no substitute for actually knowing it. The user may back out before the request returns, so `onPostExecute` should skip `playVideo2()` when `isFinishing()` is true. I'll run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it can't get stuck behind other serial tasks. In the photo activity, the lookup moves from `onCreate` into an `AsyncTask` started from `onResume`, which returns the size and then calls `loadUltraPhoto`.

For the ad image, the activity already has an `mAq` helper that loads images asynchronously. Calling `mAq.id(iv).image(popup.getImgUrl())` removes the blocking fetch, the `BitmapFactory`/`InputStream` imports, and the try/catch. The image just appears when it arrives. Doing that with a second hand-written task would only duplicate what the helper already does.

I'm leaving the StrictMode `permitAll()` call in place for now. Other main-thread network calls in this class may still rely on it, and I haven't audited them. I'll shorten its comment, though, because it would otherwise claim that `getFileSize` and the ad fetch still run on the main thread.

The tests have to stop assuming things happen synchronously. The ad popup test should wait until the `ImageView` actually has a drawable. The cached-photo test should wait for the drawable instead of just settling. I want a server context that serves files with `sendResponseHeaders(200, 0)`, which means chunked with no length. Against it, the video player should end up with its `VideoView` URI set to the chunked URL rather than crashing. And a 10-byte stale cached photo should be replaced by the full 95-byte file once the photo shows.